In the Robolectric shadow for SurfaceView, the holder hands out a canvas as soon as the view has a non-zero size. On a real device the surface only exists from the first draw pass after layout. Tests can therefore draw frames a device would never produce. The shadow should match device timing so that early-render bugs appear in tests.

Right now the shadow's Holder.lockCanvas takes realView's width and height and returns null only when either one is zero or less. The comment calls that case "no surface before layout". After layout, a render thread can lock and post a frame before any draw pass has run. On a device it would get no canvas then. I want the surface to count as created at the first pre-draw of the view tree. So in onAttachedToWindow I register an OnPreDrawListener that sets a flag and returns true, which lets drawing go ahead. lockCanvas checks that flag before the size check. A render thread reads the flag, so it must be volatile. Keying on size alone is not enough, because a size appears at layout, which comes before the draw pass.

The listener is added on every attach and never removed. A re-attach probably does not reset the flag either, and that still needs a look. The class comment should also say when the surface exists. Other code that relied on an early canvas may need to change. A test should check that lockCanvas returns null after layout and before a draw pass, and a canvas after one.